If I favourite or unfavourite a game from the venue's game search page and leave that page before the request finishes, the venue's game list underneath does not reload. It keeps showing the old favourite state and 收藏 count. The list should always refresh to match the server once the change completes, even after the search page has closed.

Today collectGame is a suspend function. It finds the venue list's EgameViewModel through the previous back-stack entry, waits on list.collect(bean).join() and only then calls list.pagingSource?.invalidate(). The wait runs in whatever coroutine the search page launched it from. If the user closes the search page while the request is in flight, that coroutine is probably cancelled. The join then throws cancellation and the invalidate line is never reached. The collect job itself lives in the list's own view model, so it probably still finishes, but nobody reloads the list.

I'll make collectGame a plain function and hang the invalidate on the job with invokeOnCompletion. The reload is then tied to the list's job rather than to the search page's lifetime. The handler also fires when collect fails or is cancelled, which is fine: reloading shows whatever the server holds. Callers that launched a coroutine only to call this still compile, but the launch is no longer needed, so they need a look. A test should close the search page right after tapping favourite and check that the list reloads with the new state.